Saving a card's state works only by casting the shared state map to a different value type for each entry. That produces unchecked-cast warnings and misstates what the map holds. The save methods should take a map that plainly holds mixed values, so the save path type-checks cleanly.

Right now SolitaireCard.saveState takes a HashMap<String, ?> and casts it to HashMap<String, Integer>, <String, String> or <String, Boolean> for each put. The map really holds mixed values: id, value and colour, then vc, back and deck. Those casts are unchecked and erased at runtime, so they work, but the compiler can't verify them and the Javadoc has to warn that values go in under mismatched types. The simplest honest type is HashMap<String, Object>. With it every put is direct, autoboxing still stores the same Integer, String and Boolean objects under the same keys, and the stored data doesn't change.

The type has to line up with the callers. SolitairePlace.saveState passes its map straight through, and SolitaireState builds the keys map, so both need to switch to HashMap<String, Object> too, and SolitaireState's raw-type casts can go. Whatever later reads the map and writes it into Preferences still needs a look to confirm it dispatches on the runtime class. A test should save a card and check that each key holds the expected value and type.